If someone swipes to another page in the news reader and leaves the reader before that page's request comes back, the late reply or failure can run against a page that no longer has an activity. Leaving early should be safe, and the loading dialog should still close.

In inNewFragment, the enqueued getInNews callback assumes the page is still attached. On success it calls MyPreferencesActivity.storeList with getActivity() and then goes on to show the list. On failure it builds a Toast from getActivity(). If the user pages the ViewPager and then leaves inappActivity2 before the response arrives, getActivity() is probably null by then. Storing, showing or toasting against a null context is likely to crash.

I could cancel the Call when the fragment goes away, but the callback itself is where the null context actually bites. So I'll guard there. A page with no activity stores and shows nothing, and it skips the toast. mDialogLower.dismiss() still runs on failure no matter what. The success path after the guard still needs a look, to see whether the dialog gets dismissed when the guard is false. Otherwise the dialog could be left showing.

The test builds the reader with cid "2" and sID "World", shows the two World pages, and moves to page 2. It grabs the latest dialog and runs pause, stop and destroy on the activity. Then it waits until that dialog is no longer showing.